The camera activities, starting with the QR scanner screen, store values in single-use local variables that are read once and never reused. This adds noise to the camera setup code. I want these temporaries inlined to make the code easier to read, with no change in behavior.

In QrScannerActivity, `onCreate` stores the result of `checkSelfPermission(Manifest.permission.CAMERA)` in a local `permission`. It only compares that local to `PackageManager.PERMISSION_GRANTED` before choosing between `startCamera()` and `requestPermissions(..., 100)`. In `startCamera`, `cameraSelector` just holds `CameraSelector.DEFAULT_BACK_CAMERA` for the `bindToLifecycle` call. Each temporary is read exactly once and adds nothing, so I put the expressions straight into the condition and the call. The order of evaluation and the arguments stay the same: `unbindAll()` still runs before binding, and `cancelFocusAndMetering()` still follows.

The same pattern shows up in OcrCameraActivity, SplashActivity and AntennaSettingsFragment, so I clean those up together to keep the activities consistent. There is no new logic. The only check is that it still compiles and that the camera permission and binding work the same on a device.